Helper classes in package o, and a few elsewhere, import client screen classes such as NoticeFragment, PaymentHostActivity and SunatPaymentActivity only to read one integer key each. These helpers should not depend on UI screens, so those screens can change or go away without breaking them.

FetchStatusTimeSupplier reads NoticeFragment$Keys.key() into a local `key`. That value then goes, with ActivityStateHolder.provider.key() and StatusKeys.key(), into StatusDispatcher.dispatch. Several other classes do the same: PortInfo, ConfirmationBuilder, PendingDescriptionSupplier, ParcelableSnapshot, DebitTotalCurrencyBinding and BreadcrumbEventFunction. This ties low-level helpers to the client's fragment and activity classes, which is the wrong direction for the dependency. My plan is to use the literal 0 in place of each such accessor and drop the imports. I am not adding a new shared key holder, because that would just move the coupling somewhere else.

The risk is routing. The comments in PortInfo say specific keys must lead dispatch to step 3 or 4, and the results are cast to PortEndpoint or PortTask. So before I switch any call site, I need to confirm that each removed accessor really evaluates to 0. The other arguments and the counter updates stay the same. Tests should check that the supplier still returns the same value and that the PortInfo getters still return the same objects without a ClassCastException.